Each ad source under a position config today carries only its own details: ids, name, type, position id and product id. Code that is handed a single source cannot learn the settings of the position it belongs to. Those settings include the virtual position id and name, the strategy and crowd, the module, the CP position id, the names, the eCPM limit, whether it plays muted, the IP, the auto-strategy and the bid strategy type. Every source should carry its position's settings, so that loading, filtering and reporting can work from the source alone. Some callers also need the source's ad id under an additional accessor name.

The nested source class in PositionConfigBean is a plain data holder. It has private fields with a getter and setter each: adId, adName, the position type, adPositionID and adProductID, among others. Nothing on it points back to the owning position. Once a source leaves the position's list, the position's strategy, module, eCPM limit, mute flag and bid strategy are gone. Logic that works per source then has to look the position up again, or it can't do its job.

One option is a back-reference to the parent position object on each source. I prefer flat copies of the position's fields. The bean stays a simple value object with no cycle between parent and child. That matters if these beans are serialized or parsed reflectively, which they probably are. It also lets a source be passed around, or cached, without the whole position. So I add vAdPosId, vadPosName, stgId, stgName, crowdId, moduleId, moduleName, cpAdPosId, adPosName, adPositionTypeName, ecpmLimit, muted, ip, autoStrategyId, autoStrategyType and bidStrategyType, each with a getter and setter in the class's existing style. I also add a second accessor, lIii1i(), that returns adId, because some callers expect that name. The name itself is unclear, but it has to match what those callers use. I write the mute getter as getMuted rather than isMuted, to match how the rest of the project will call it. Property-based tools may treat a name like getVAdPosId unusually, so anything that maps by getter name deserves a check.

The int and boolean fields default to 0 and false. A source that was never filled in looks like one with no eCPM limit, not muted, and strategy type 0. Readers can't tell "unset" from a real zero. The code that builds sources from a position therefore has to copy every field, or consumers will quietly see defaults. That copying step is outside this class and still needs a look, along with whoever reads these values afterwards.

A test should build a position with known values and produce its sources. It should then assert that each source returns the same vAdPosId, stgId, moduleId, ecpmLimit, muted and bidStrategyType, plus the other copied fields. A second check should confirm the defaults on a source that was never populated. A third should confirm that lIii1i() and getAdId() return the same value after setAdId.